The competition summary parser names its wrapper for the whole response `parser_dummy`, as if it were a throwaway placeholder. It actually does real work: the summary's "data" object is read through it. The local should be renamed to say what it holds, without changing parsing behaviour, in step with similar naming cleanups in the other JSON parsers.

The parser first clears CompetitionSummaryNewData. It then wraps the incoming jsonObject in a JSONParserHelper called `parser_dummy`. It pulls the nested "data" object from that wrapper and wraps it again as `parser`, and every summary field (date, inv_point and so on) is read from `parser`. So `parser_dummy` is not a dummy. It is the parser for the top-level response, and its only job is to reach "data". The name misleads anyone who reads it, and the underscore style clashes with the camelCase names around it.

I'm renaming it to `responseParser`, which says which level of the JSON it wraps. I'm keeping the two-step unwrap rather than folding it into one expression, because the existing comment about the nested "data" object still reads naturally next to it. This is a pure local rename with no change in behaviour. Any existing parse test should still pass unchanged, and it would be worth a quick check that the fields still come from "data" and not from the top level.